Several list-screen tests each carry their own copy of a "drag the list down to refresh" gesture, and the copies differ in coordinates, timing and in whether they wait for the main looper. Some tests even borrow another test class's copy. Tests should share one reliable pull-to-refresh gesture so that refresh behaviour is exercised the same way everywhere.

Right now HomeFragmentTest has a pull that wraps the touch sequence in step. That holds the BlogServer lock, idles the main looper and then calls Device.settle, because the list screens swap adapters on worker threads. UserInformationBodyTest, SquareChannelsTest and BaseLinklookaroundBodyTest each define their own pull with different y ranges and event times, and they only call Device.settle. This test borrows HomeFragmentTest.pull, and DataFriendsBodyTest calls UserInformationBodyTest.pull. The copies are inconsistent, and some can race the worker thread.

I'll move the gesture, together with step, into Device, modelled on the HomeFragmentTest version since that one is the careful one, and delete the per-class copies and their now-unused MotionEvent, SystemClock and Looper imports. more and choose in HomeFragmentTest then go through Device.step. The callers here switch to Device.pull(list(comments)) and drop the static import. The existing tests should still pin this down: after a pull, the newly added comment sits at row 1, and after its article is deleted the toast appears and the earlier rows stay.